The intro slide fragment does not fit the real androidx Fragment API. Its lifecycle overrides and helper calls use short, unclear names, and it reads view ids and null checks from classes outside the normal project setup. As a result it probably fails to compile, or its overrides are never called. I want the fragment written against the standard Fragment, R and Kotlin runtime APIs so the app builds. Each slide should still show the title, description and image for its position argument, and the view cache should still be cleared when the view is destroyed.

Today IntroChildFragment overrides methods named D(), a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It calls e(args) to attach its arguments and s() to reach a context for string lookups. It reads fields j_3 and K for the arguments bundle and the root view. Its null checks go through j.a from y3.p.c.j, and its view ids come from generated.app.signal.base.ViewIds. None of these names mean anything in androidx.fragment, and it is unclear what they resolve to. Against the real DaggerFragment superclass the @Override annotations would not compile, or the lifecycle would never call these methods. That is the root of the problem.

The fix is to map each one to the Fragment member it plainly stands for, judging by how it is used. The method that clears viewCache after calling super becomes onDestroyView. The method that fills the three parallel lists and binds the views becomes onActivityCreated(Bundle). The method that inflates the layout becomes onCreateView. Calling e(args) on a new instance becomes setArguments. Reading j_3 becomes getArguments(), and reading K inside findCachedView becomes getView(). The s().getString calls become requireContext().getString. View ids come from R.id, the same R class the layout and strings already use, so the ViewIds import goes. The null checks use kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for the looked-up views and checkNotNullParameter for the inflater.

I am choosing onActivityCreated over onViewCreated, even though the modern API would suggest the latter. The binding already happens at that point in the lifecycle, and I want the behaviour to stay as it is rather than reorder when the lists fill relative to view creation. Moving off the deprecated callback can come later as its own step. In the same spirit I am keeping findCachedView and the HashMap cache as they are, not replacing them with view binding, so this change stays a rename-to-real-API and not a rewrite.

There are a few edge cases. requireContext() throws if the fragment is detached, but onActivityCreated runs only while it is attached, so that should not trigger. The position logic does not change. getInt returns 0 for a missing key, so a bundle without the position shows the first slide. num is null only when getArguments() returns null, and then both texts are set to null and the image keeps whatever the layout provides. In onCreateView, checkNotNullParameter throws when the inflater is null, so the throw null after it only remains as an unreachable fallback. getView() can return null before the view exists, and findCachedView already returns null in that case.

Beyond this file, I need to make sure R.id has tv_title_intro, tv_decs_intro and iv_intro in the intro layout. I also need to confirm that kotlin-stdlib is on this module's classpath, so that Intrinsics resolves. Other parts of the build are being filled in at the same time, such as the fund introduction fragments and their bindings and arguments. Any other callers that still use ViewIds or the y3 helpers need a look too.

A test should create the fragment through its factory for positions 0, 1 and 2 and check that each shows the matching title, description and image drawable. It should also cover a fragment with no arguments bundle, where both texts are null and the image is left as the layout has it. Finally, it should check that destroying the view clears the cache, so that a recreated view looks up fresh views rather than stale ones.